The impression id and impression data types are scattered across several packages, with differently named methods for writing the id into an event (fill, putInto, fillParams). Interstitial, rewarded and other ad loggers should all use one shared set of impression types through one consistent call. That way each event carries the impression id the same way and the code stays easier to follow.

InterstitialEventLogger currently imports BidParams and ImpressionData from app.ads.impression. It writes the impression id into the "ad_interstitial_request" and "ad_interstitial_failed" events with impressionId.fill(this), next to mediationInfo.fill and commonInfo.fill. The rewarded tracker and the attempt reporter reach the same idea through other packages and other method names. That is why the same concept needs different imports and calls in each logger. Now that BidParams lives in the impression package as an EventContributor, the call that writes it into an event is contributeEvents.

For this file I only repoint the two imports to the impression package and switch both id calls to contributeEvents. The mediationInfo.fill and commonInfo.fill calls are a separate question, so I leave them alone here. I'm not adding a compatibility alias for fill, so every remaining caller of the old packages and methods still needs a look before the old packages can go. A test should check that both interstitial events still carry the impression_id value that ImpressionId writes.